The directory listing code in TimeMoveFileActivity has a redundant variable, `f`. It is declared outside both loops and then assigned from the loop variable on every pass of each loop. This makes the loops harder to read, and a stale reference could leak between them. I want the loops cleaned up to use their own loop variable directly. Listing behaviour must not change: folders first, then files with their types.

Right now the method that builds the list of `FileItem` objects declares a `File f` before two enhanced for-loops over `filesAndDirs`. Inside each loop it copies `file` into `f` and then uses only `f`. The first loop adds directories as `AppConfig.TYPE_FOLDER` items. The second adds non-directories, working out `isVideo` and `fileType` from the name. The extra variable adds nothing. Because it lives at method scope, it keeps pointing at the last element after each loop, and a later edit could pick it up by mistake. This is a readability and scoping problem, not a functional bug.

The simplest fix is to drop `f` and use `file` directly in both loops. That limits each reference to its own iteration. I'm not merging the two loops into one, because the separate passes are what put every folder before every file. The last-segment substring logic and the `FileItem` constructor arguments stay exactly as they are. Nothing outside this method should need changes. A test would check that a directory with mixed folders and files still yields all folders first, with the same names, absolute paths and type flags as before.